The data-layer tests overlap with other suites. The first-start test also checks the database version and the mobile id. The sync test runs the sync twice, edits a record, builds the main window, counts its collection pane and downloads a queued image. Several suites check the same things, so one regression fails several tests, and it is hard to tell which layer broke. I want each data test to cover only the data layer: the tables created at first start, and the queries reading synced data. Behaviour already pinned elsewhere should be checked only there.

Today `premierDemarrageCreeLesCinqFichiersEnVersion16` runs `initProjet`. It then checks three things: that DBVERSION reads "16", the exact table list "article;article_image;book;general;vdlc;", and that the " REG_MOBILEID" value starts with "ANDROID". Only the table list is about files being created. The version and the mobile id are start-up concerns that a start-up test should own. I drop those two assertions and the version from the test name. I add a short comment saying where they are covered, so nobody adds them back. I still need to check that the start-up suite really asserts both.

`laSynchroMetAJourParCleEtLesRequetesLaLisent` is worse. It syncs and counts "7 2 2" rows. It edits an article title, syncs again, and checks that the counts stay the same, that the id found by `post_id` 1001 is kept, and that the title goes back to "Le printemps des ports". Then it runs the queries. Then it calls `creerChamps` and `fWD_display_vdlc` on the phone main window and expects 2 occurrences in `LOOP_VDLC`. Finally it fills `article_image`, deletes the local jpg, calls `fWD_sync_image`, and checks that the table is empty and the file exists. That covers upsert-by-key, UI binding and image download in one test. A failure in any of them hides the query checks that come after.

I keep one sync, because the queries need data. I still pass "GlobalProcedure.MultiTask_VDLC" as the last argument. The reason is that with that callback no image thread keeps running after the test ends. A stray background download would make later tests flaky. The assertion that `fWD_sync_value` returns true stays. The lookup of article 1001 and the read of its `id` stay too, since the later query checks probably rely on that record being current. The rename makes clear that the test is now about the queries reading the sync. Re-sync idempotence, the title being overwritten and the image pipeline belong with the sync tests. I have to confirm they are asserted there before removing them here. Otherwise coverage silently drops.

The collection-pane count (2 occurrences through the pane's LEFT OUTER JOIN, LIMIT 10 SQL) is window behaviour. Once it goes, `WDAPIZoneRepetee` is unused. Once the image step goes, `java.io.File` is unused too. Both imports go. The remaining query checks stay as they are: `qry_vdlc` without `par_annee` gives "102;101;", `qry_vdlc_post` with `par_edition_id` 101 gives "1001;1002;1003;", and `qry_vdlc_edito` gives "102;101;".

The same clean-up applies to the menu. `boutonGaucheOuvreLeMenuGlissant` in the windows suite opens and closes the sliding menu with `android.R.id.home` and checks the menu labels. The menu suite already walks "Accueil", "Collection", "Blog", "Livres". So the open/close check moves to the start of `menuSelectsPanesAndOpensWindows` there. I need to idle the main looper after the second click before asserting that the menu is closed, because closing may be posted. The label check is dropped as redundant with the pane loop.

After this, the data tests should pin down a few things exactly. First start creates exactly the five tables. After one sync with the callback, the three queries return the ordered ids above, and the optional-parameter case covers both with and without `par_annee`. Nothing else should be in these two tests, so a failure points straight at the HF layer.